The old screens misbehave in several ways, and the tests don't catch any of them. A link that no installed app can open (a mailto link, or a device without the stock browser) throws and crashes the screen; such a link should just do nothing. On devices below API 18, every page that finishes loading jumps back to the stored anchor, not only the first one. The goto menu and long press decide whether to act from a stored preference rather than from this screen's own group. That can crash on a screen that has no group. The tests need to cover all three.

Right now the old-screen test builds every Webscreenold with the same third extra, the simanim11 array id as a string. So I can't exercise a screen that has no tgroup. The search test gets close to the goto case by clicking GOTO on the first screen and expecting no dialog. That only passes because nothing has stored a "tgroup" preference yet. Webscreenold decides this from SharedPreferences, not from the screen's own tgroup. Once a previous screen has stored a group, a screen with an empty tgroup would reach processMenu, which parses tgroup as an integer and throws NumberFormatException. Both the GOTO menu and onLongClick switch to checking the instance's tgroup. I'll add an overload of the old() helper that takes tgroup, and keep the two-argument form delegating with the simanim11 value so existing calls don't change.

The goto check moves out of the start of the search test and to its end. There, after the search and restore steps, I build a fresh screen with an empty tgroup. I click GOTO and call onLongClick on its WebView, then assert that no alert dialog appeared. Earlier steps in that test may already have shown dialogs, so I call ShadowAlertDialog.reset() first. Otherwise getLatestAlertDialog() could return a leftover dialog and the assertion would fail for the wrong reason. Running this late also means the preference has probably been written by then, and that state is exactly what the old check got wrong.

For the anchor, the progress callback calls doMenu whenever progress hits 100 and restorePosition is 0. Below JELLY_BEAN_MR2 that means any later navigation gets pulled back to the anchor. The fix is a per-instance flag set after the first completed load, and the sub-18 path also requires that flag to be unset. For the test I take the WebChromeClient from the shadow and set Build.VERSION.SDK_INT to 17 with ReflectionHelpers. I fire onProgressChanged at 100 and expect URL plus "#HtmpReportNum0039_L2". Then I load another URL, fire progress 100 again, and expect that URL to stay. SDK_INT is a static field, so I restore it in a finally block to keep the fake value from leaking into other tests. I restore it to 35, which I'm assuming is the SDK the test runs under; that still needs a check against the Robolectric config.

On links, Webscreen1 starts the stock BrowserActivity by explicit class name and starts ACTION_VIEW intents directly. By default Robolectric accepts any startActivity, so a missing target never shows up. With checkActivities(true), unresolvable intents throw ActivityNotFoundException, and that is the real-device behavior I need. The fix catches that exception around both startActivity calls. The existing test already checks the first link and the recorded browser activity. I'll turn checking on, then send an http link and a mailto link through shouldOverrideUrlLoading. The assertion is that nothing throws and the last loaded URL is still the http one. That also shows the http link still loads in the WebView when the browser is missing.

Two smaller fixes go in the same screen and I won't test them here. search() clears its container before rebuilding, so repeated searches don't stack views. The land-link intent now gets FLAG_ACTIVITY_NEW_TASK before startActivity rather than after, because setting it afterwards has no effect.

The tests need to pin down that an unresolvable link doesn't crash, that only the first load below API 18 moves to the anchor, and that a screen without a group ignores GOTO and long press no matter what is stored.